Closed options positions come back for the wrong date window if the Single from loadClosedPositions is subscribed to later or re-subscribed, for example on retry or refresh. The one-day window up to now should reflect the moment of each subscription, so results stay current.

At present loadClosedPositions does its work eagerly. When it is called, it builds the SimpleDateFormat, reads the current time, works out yesterdayMillis, and formats fromDate and toDate. Only then does it return api.fetchClosedPositions with the mapping applied. The dates are fixed when the Single is created, not when it is subscribed. A caller that holds the Single, delays subscribing, or resubscribes with retry or repeat sends the same stale window every time. That hurts most near midnight, when the day moves on.

I will wrap the whole body in Single.defer. Then the formatter, the time read and the date formatting all run again on each subscription, and the public signature stays the same. Moving only the date maths inside a fromCallable and flatMapping would also work, but defer keeps the code almost unchanged. It also keeps one formatter per subscription, which fits the existing thread-safety comment. Callers should need no changes. A test should stub timeProvider to return a later time between two subscriptions to one Single, and check that fetchClosedPositions receives the updated fromDate and toDate.